When a screen's title bar belongs to a fragment rather than to the activity, the logo bar at the top never becomes the activity's action bar, because it is not found. The logo bar should be set up the same way whether the title bar comes from the activity's own layout or from a fragment's view, for example in two-pane screens.

At the moment `setupTitleToolbar(View rootView)` looks up all four views in the given root view: the logo toolbar, the logo title, the title toolbar and the custom title. `setupActionBarLogoToolbar(activity)` then only uses the `mLogoToolbar` found there. The logo toolbar is part of the activity, but a fragment passes its own root view. So `mLogoToolbar` stays null, the `!= null` guard skips `setSupportActionBar`, and the logo bar is never set up. It also makes `setupActionBarLogoToolbar` depend on `setupTitleToolbar` being called first.

I will split the lookups by owner. The title toolbar and custom title still come from the root view, since they belong to the screen or fragment. The logo toolbar and logo title are looked up from the activity inside `setupActionBarLogoToolbar`. That method then works on its own, needing only that the activity's content view is already set. An activity without a logo bar still falls through the existing null check. I will also update the class comment.

A test should check two things: a screen whose title bar comes from a fragment gets its logo toolbar as the support action bar, and calling the logo setup without the title setup works.